In the instruments list (监管文书), picking the 期间 notice type (检测/检验/检疫/鉴定期间告知书, the second entry) in the type filter brings up the wrong documents. The 结果 entry next to it has the same problem. Each type in the filter should return only documents of that type, so inspectors can find the right notice.

In RegulatoryInstrumentsFragment, the selected list position becomes the server type code. Position 0 sends 1. Position 9 sends "2". Positions 1 through 8 send i + 2, and anything past that sends i + 1. That makes the second entry (期间) send 3 and the third (结果) send 4. The server codes are the other way round: 4 for 期间 and 3 for 结果. So each of these two filters asks for the other type.

The smallest fix is to special-case i == 1 to 4 and i == 2 to 3 inside the existing expression, and to update the comment to match. Reordering typeList is the other option, but it would probably change the order users see in the picker. Every other position keeps its current code, and typeNme still comes from the list name.

A test should open the instruments screen and filter by entry 1. It should expect only the 期间告知书 row, and its preview should show that title. It should also filter by entry 0 and entry 9 to check that those mappings still hold.